The view-model lookups in the change screens (deletion, review and screen-state) and in the sibling puzzle, progress and learn screens do not type-check cleanly. The owner's default creation extras are handed straight to the factory, even though the surrounding code expects the copied extras type. A few locals are also declared with a unit or empty-set type that does not match the value assigned to them. Every screen should pass the owner's extras in the expected form, falling back to the empty extras as today, and all of these declarations should compile, so the screens build and obtain their view models reliably.

Each composable that resolves a view model follows the same pattern. It reads the current store owner and obtains a factory. It then picks the creation extras: the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, otherwise an empty-extras singleton (H1.a_2.b, EmptyCreationExtras.INSTANCE and similar). In the deletion and screen-state paths the local is declared as H1.b_2, but the owner branch returns whatever the interface method returns. That is probably the base extras type, not H1.b_2, so the conditional does not fit the declaration. The review path declares CreationExtras and does not have that mismatch. Still, it passes the owner's instance through untouched, like the other call sites.

I want each owner branch to construct a new H1.b_2 from the owner's extras. That gives the declared type in the H1.b_2 locals. It also means the factory gets a fresh copy rather than the owner's own object, which is probably what a copy constructor on that type exists for. A cast to H1.b_2 would also compile, but it would fail at runtime for owners that return some other extras implementation, so copying is the sturdier choice. The empty-extras branch stays exactly as it is. Owners without a default factory keep getting the shared empty instance.

The same pattern repeats elsewhere, so every site gets the same wrapping. That covers the review model in this file, ProgressViewModel2 in PuzzleScreens, StatsViewModel in ProgressUtils and LessonViewModel in LearnScreenContent. Any remaining lookup built on the same pattern still needs a look. Separately, a few locals are declared with a type name that does not match what is assigned. Unit.INSTANCE goes into a local typed with the unqualified Unit, and c6.w_2.i goes into a local typed c6.w_2. I declare these as kotlin.Unit and kotlin.collections.EmptySet instead, which matches how the same spots are being fixed in GameScreens and PuzzleScreens.

A test should pin down the view-model lookup. With an owner that supplies default extras, the factory should receive extras carrying the same entries, in a distinct object. With an owner that does not supply them, the factory should receive the shared empty instance.